Clean up the alloy furnace procedure code. It imports classes it never uses, and the GUI slot-count helper names the ItemStack it reads `_amt`, which reads like a number. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In getAmountInGUISlot, when the entity is a Player whose open containerMenu is a BamModMenus.MenuAccessor, the method takes the slot at sltid, gets its item, and returns that item's count, or 0 if it is null. The local holding the item is called `_amt`, so `_amt.getCount()` reads like asking an amount for its amount. I am renaming it to `stack`, which says what it is. I am keeping the null check and the fallback to 0 as they are, and leaving the out-of-range behaviour of sltid alone. This is a pure rename. The imports for Slot and ItemLike look unused in this file, so I am dropping them. I still need to check that nothing else in the file refers to those types.

The same kind of naming cleanup applies to initArrowProjectile in the fans procedure, where `dev` becomes `silent`. Because nothing changes in behaviour, I don't need a new test. A clean compile plus an existing check that slot counts still come back correctly is enough.